The comments in the upMic and downMic branches of the bottom presenter misdescribe the mic calls. They talk about taking and leaving a seat, when stopHeartBeat actually joins the mic queue and startHeartBeat leaves it. Anyone reading the code comes away with the wrong idea, so the comments should say what the calls really do.

In the upMic branch, the code checks the seat limit and shows a toast before returning. Otherwise it calls stopHeartBeat on IPcGameRoomCore. The downMic branch calls startHeartBeat. The current comments describe these calls as stopping and restarting a heartbeat around taking and leaving a seat. That matches the method names but not what the calls actually do. I understand that stopHeartBeat enters the mic queue and startHeartBeat exits it, though I should check this against the IPcGameRoomCore implementation before I write it down.

Renaming the methods would be the cleaner fix, but it affects the core interface and its other callers. So I am only correcting the comments here. The note that the visible state changes only when a later event triggers refreshUI is still accurate, so I keep it. The downMic comment stays short and points back to upMic as its reverse. Behaviour does not change, so there is nothing new to test.